The same small extension helpers are defined again in several separate packages. Among them are the first-steps progress accessor on PreferencesStore, the app-mode accessor, and copy helpers for FirstStepsProgress and Quest. The copies drift apart, and callers import whichever one is nearby. Each helper should live in one canonical place that every caller uses.

In this file, PreferencesStore.firstStepsProgress just returns languageFlow. It sits beside a FirstStepsProgress.copy that only accepts quests. Other packages define the same firstStepsProgress getter again, and their copy overloads differ: some also take rewardDeadline and some add Quest.copy. That is why call sites import copy or firstStepsProgress from app.billing or app.transactions.ui without any clear rule. I want one definition of each, so I am deleting this file's versions. The PreferencesStore accessors go next to PreferenceStoreFlow in the sync package. The fullest copy overloads, which take quests and rewardDeadline and include Quest.copy, go into budget.model beside createWalletQuest. Keeping the richest signature means existing calls that pass only quests still compile.

The themeReader and queryEventTime helpers in this file stay where they are. Every view model that used a local or another package's copy now needs explicit imports from app.budget.sync and budget.model. There may also be other callers of these removed helpers, and I still need to check for them. A test should confirm that firstStepsProgress still reads languageFlow. It should also confirm that copying with only quests keeps the existing version and rewardDeadline.